The playback instrumentation tests start PlaybackActivity with a bare 0 for the device connect mode. A reader cannot tell which mode that means, and the tests could drift from the app's real value. The tests should use the app's named connect-mode value.

PreviewAndPlaybackTest builds an Intent with the extras "intent_device_uid", "intent_device_channel_num" and "intent_device_connect_mode", then opens playback through RouterServiceVdp.INSTANCE.mPlayback. The connect mode is passed as the literal 0. That number carries no meaning in the test. If the app's definition of normal connect mode ever changes, the test would quietly launch playback in some other mode and still look valid. QvfunPlaybackTest has the same hard-coded 0, so both files need the same fix.

I'll import AppConst from com.taltalia.eye.publico.common and pass AppConst.DEVICE_CONNECT_MODE_NORMAL. I'm assuming that constant equals 0, which I still need to check. If it does, the launched activity behaves exactly as before. I'll keep the extra key strings as literals, since I'm not changing them here. The tests already assert that PlaybackActivity was started, so they should keep passing unchanged.